Every place that reads embedded cover art creates a MediaMetadataRetriever and never releases it, so scrolling through playlist, song and favorite lists leaks native retriever resources. Each retriever should be freed once the picture is read, whether or not reading succeeds.

Today the playlist adapter builds a MediaMetadataRetriever for each bound row and calls setDataSource with the playlist's path, then getEmbeddedPicture. Any exception is only printed and leaves albumArt null. The retriever is never released, so each bind probably keeps native resources alive until finalization. The same pattern appears in the other adapters and in MainActivity. I want release() to run on both the success path and the failure path. A missing file makes setDataSource throw, and that case must be covered as well.

I'll put an inner try/finally around setDataSource and getEmbeddedPicture and keep the outer catch unchanged. That way the logging behaviour and the null fallback stay exactly as they are, and an exception thrown from release itself is still swallowed by the existing catch. I'm choosing this over a try-with-resources block because that may not be available on the target API levels. A test should check that release runs when setDataSource throws on a bad path and that albumArt stays null in that case.